DiffItem is becoming generic, and ParkingAdapter still uses the raw type and its own DiffItem.Callback. It needs to build against the generic DiffItem and share the diff callback the other list adapters use, so parking zones and dividers diff and bind as before.

ParkingAdapter currently extends SelectableAdapter<DiffItem> with a DiffItem.Callback instance. In onBindViewHolder it makes an unchecked cast of the holder to ItemHolder<DiffItem>, and each branch then casts the item again. Once DiffItem takes a type parameter, the bare name is no longer a valid type argument in Kotlin. I am also moving every ItemHolder to ItemHolder<DiffItem<*>>. If the holder cast stays on the old type, it will not match the bind signature. Models such as ParkingZone and ParkingCity become DiffItem<Any>, and other items may use other arguments. So I use the star projection DiffItem<*> rather than pinning DiffItem<Any>, which lets one adapter hold mixed rows.

For the callback I switch to DiffItem.DiffCallback(), as NewsfeedAdapter already does. Whether the old Callback is used anywhere else still needs a look. The per-branch casts stay as they are, so an item whose type changed after the view type was taken still fails loudly. A test should show that zones and dividers still bind. It should also show that items with the same diffIdentifier are treated as the same row.